Invalidating span assignments in LazySpanLookup can crash when a full-span item recorded past the end of the lookup array is found. The clear should stop at the array's end rather than overrun it. The reported end should also be capped at the array length, so callers never get an index past the data.

The method looks for the next full-span item at or after `position` and records its position in `end`. If none is found, with `end` left at -1, it fills from `position` to `data.length` with -1. Otherwise it fills up to `end + 1` and returns `end + 1`. The full-span item list can hold a position at or past the end of `data`, probably because the array grows lazily and the items are kept apart from it. In that case `Arrays.fill` gets a `toIndex` past the array length and throws.

I clamp once with `Math.min(end + 1, data.length)` and use that value both for the fill and for the return. That way the value handed back stays consistent with what was actually cleared. I could grow `data` to reach `end` instead, but a clear has no reason to allocate. The no-item branch already treats `data.length` as the limit, and I update the comment to say the returned end is capped. Tests should cover an item exactly at `data.length - 1`, which returns `data.length`, and an item beyond it, which now returns `data.length` without throwing. Callers that use the returned value still need a look to confirm they accept the capped end.